The UI tests for the setting screens (replacing the bound phone, revising the password), the login screen and the search center each carry their own private copies of the same helpers: reading the SMS code the stub server sent, making a wrong code, checking whether a phone can still log in with a password, taking an order. These copies drift apart in name and signature (canLogIn versus passwordWorks). The shared test support should offer these once, so every test states its checks in the same words and new tests do not copy them again.

Today ReplaceBindPhoneActivityTest defines a private smsCode that calls stubCall on "stub/sms-code", and a private canLogIn that runs LoginRepository().passwordLogin with a hard-coded "123456" inside runBlocking. It also builds a wrong code inline: "111111" if the real code is "000000", else "000000". RevisePasswordActivityTest has nearly the same helpers, except that its passwordWorks takes the password as an argument. The login test helpers have their own smsCode and a waitOnScreen that idles the main looper. The search test has a takeOrder with supply 2004 hard-wired. All of these are the same handful of calls under different names.

I move them into the shared com.zenvetra.test helpers. There smsCode and wrongSmsCode keep the exact behaviour the tests relied on. passwordLogin wraps the runBlocking repository call, and loginAs reuses it. passwordWorks defaults the password to SEEDED_PASSWORD, which is "123456", so canLogIn(phone) becomes passwordWorks(phone) with no change in meaning. waitOnScreen becomes waitWhileTimePasses, built on waitFor. takeOrder gets the goods id as a parameter, not fixed to one supply. In this test I drop the LoginRepository and runBlocking imports, import passwordWorks, smsCode and wrongSmsCode, and leave the assertions' intent untouched.

wrongSmsCode must still differ from the real code and keep its length. Otherwise the "验证码错误" path would turn into a format error or an accidental success. What must still hold: after a successful rebind, the new phone logs in and the old one does not. After a wrong code, the activity is not finishing and the old phone still logs in. Each call site in the other test files still needs a check that it compiles against the new signatures.